The titles module (tit5000 and its siblings) still wraps every lookup in its widget maps in an explicit cast, such as ((MyCheckBox) chk_vett.get("allselect")), ((MyTextField) txt_vett.get(...)) and ((MyLabel) lbl_vett.get(...)), plus one cast of an already-int getter to Integer. These casts clutter the code and hide the real logic in the document-selection, incasso/pagamento posting, reference printing and totals paths. The maps are probably already typed, so the casts should go. The goal is leaner, easier-to-read code with exactly the same runtime behaviour.

Throughout tit5000 the code reads widgets out of the maps chk_vett, txt_vett and lbl_vett and casts each result first. The checks on the "allselect" and "printrifdoc" checkboxes do this, as do the causal code and the three contropartita parts (mm, cc, ss) passed to gestcon.incpag_doc, the causal code passed to gesteff.incpag_effett, and the two summary labels in check_update_totals. Elsewhere in the same file, chk_vett.get("allselect").addActionListener is already called without a cast. That tells me the map's declared value type already exposes the methods these call sites use.

The casts are plain noise. The getter calls these sites need, isSelected, getText, getInt and setText, probably compile as written once the cast is dropped. I still need to confirm the declarations of chk_vett, txt_vett and lbl_vett to be certain that getInt on the text-field map and setText on the label map resolve. If any map is declared more loosely, the right fix is to tighten its generic type rather than keep the casts. The (Integer) cast on vett_docs.get(0).getInt("movcon_tipoconto") only boxes a value that the next parameter takes anyway, so dropping it changes nothing, assuming that parameter is an int or an Integer.

I could add small accessor helpers such as getChk(name). But that adds API for no gain when the typed map already gives the right type directly. I could also leave the casts and suppress the warnings. That keeps the clutter, which is exactly what the task wants gone. So I just call through the map. The (ArrayList<MyHashMap>) cast on vett_docs.get(x).get("vett_effett") stays, because that value really is stored as a generic object inside a MyHashMap and the cast does real work there.

Nothing here changes behaviour. A missing key still returns null and still throws a NullPointerException at the same call, just as the cast version would. The cast never narrowed anything, so no ClassCastException path disappears in a way that matters. Argument order to incpag_doc and incpag_effett must stay exactly as it is. In particular the sequence regdate, Globs.DEF_STRING, the causal text, tipoconto, Globs.DEF_DOUBLE, then mm, cc, ss, and false must be preserved, because those are positional business parameters.

The same tidy-up applies in the related title programs. tit0100 has redundant casts on key, which is already a String, and on its riepilogo labels. tit0300 casts every table_dest_model.VETT.get(x) to MyHashMap, which is redundant if VETT is an ArrayList<MyHashMap>, as it appears to be. I handle those alongside so the module reads consistently. In tit0100, the casts on entry.getValue() inside settaStato come from a raw Map.Entry and are still needed, so they stay.

Since this is a pure refactor, the main check is that the project compiles with no new warnings. The behaviour worth pinning down by a quick manual or UI test covers a few paths. Toggling "allselect" should still select or deselect all documents. Totals should still show "0" and "0.00" on an empty list and the formatted sum otherwise. Posting with a causal code and contropartita should hand the same values to Gest_Cont and Gest_Eff. Unchecking "printrifdoc" should still skip the references section.